The mixer slider names the value it gets from rememberUpdatedState(onChange) "delegate". That name suggests a Kotlin property delegate or some forwarding object. In fact it is a State holding the latest onChange callback. The same misleading name is used for the parameter of the drag-tracking helper and the value-mapping helper, and the wheel slider uses it too. Anyone reading the gesture code has to trace back to see what "delegate" is. Please rename it so the name says it is the state of the onChange callback, consistently across both sliders. Behavior must stay exactly the same.

Right now MixerSlider wraps its onChange lambda in rememberUpdatedState and stores the result in a local called delegate. It then passes that into awaitEachGesture through trackMixerSlider, and trackMixerSlider hands it to updateMixerValue. updateMixerValue maps the pointer x to a value in [-100, 100] and calls delegate.value(v). The State wrapper matters: the pointerInput block is keyed only on enabled and rtl, so it is not restarted when onChange changes. Reading .value at call time is what lets the gesture reach the latest callback. The name "delegate" hides that purpose. In Kotlin it reads like a `by` delegate, and nothing about it says "callback" or "state".

I'm choosing onChangeState because it pairs with the onChange parameter and says it is a State of that lambda. I'm not using `val onChangeLatest by rememberUpdatedState(onChange)`. That would turn it into a property delegate, and it could no longer be passed as a State to the helper functions, which take State<(Float) -> Unit> so they read the current value on each pointer event. Unwrapping it into a plain lambda at the call site would capture a stale callback for the whole gesture, because that call site runs once per gesture inside awaitEachGesture, which is exactly the bug rememberUpdatedState prevents here. So I keep the types and the call shape, and only change the name.

The rename touches the local in MixerSlider, the argument in the pointerInput block, the parameter of trackMixerSlider and its two calls to updateMixerValue, and the parameter and invocation inside updateMixerValue. WheelSlider has the same pattern with its sliderDrag helper. I'm renaming its local and call-site argument to onChangeState too, so the two sliders read the same. sliderDrag's own parameter name probably deserves the same treatment, and I still need to check it. Named arguments would break on a parameter rename, but these call sites pass arguments by position.

Nothing about gesture handling, thumb padding, RTL mirroring or edit begin/finish changes. A test would only need to confirm that callbacks still flow after recomposition. Dragging the mixer slider after the parent swaps in a new onChange lambda should call the new lambda with values in [-100, 100], mirrored under RTL. Existing slider tests should pass unchanged.